The home-page count response class marks its numeric-keyed fields with an unclear annotation, `c_2`, taken from `d.b.a.v`. It should use Gson's readable field-naming annotation. Then the "0" and "1" keys visibly map to count0/count1 and value0/value1, and a maintainer can read it.

UserRoleCountResponse has two nested beans, DataBean and ExtendDataBean. Each gets its fields from JSON keys "0" and "1", which cannot be Java field names, so the mapping rests entirely on the annotation. Right now that annotation is `c_2` from `d.b.a.v`, and nothing in the name says what it does. It probably acts as Gson's SerializedName, since the string argument supplies the JSON key. I'll import com.google.gson.annotations.SerializedName and put it on all four fields with the same "0"/"1" values. That keeps the wire mapping exactly as it is. Renaming the fields or writing a custom deserializer would bring in behaviour changes, and this change is only about readability.

The same cleanup is going on in other files. The dialogs now extend AlertDialog, and the adapters use Glide, RequestBuilder and RecyclerView.ViewHolder. Other response classes probably use the same `c_2` annotation and still need a look. The project must also depend on Gson directly. A test should deserialize {"0":5,"1":7} and {"0":"a","1":"b"} into the beans and check that count0/count1 and value0/value1 hold those values.